The session preferences file "preferencias_app69" is opened with a bare 0 as its mode in several activities. A reader has to know that 0 means private access. The mode should be stated by name so the intent is plain, and every place that opens this file should read the same way.

Right now ActivityInicio calls getApplicationContext().getSharedPreferences("preferencias_app69", 0) and then reads "inicio_primera_vez". LoginActivity opens the same file the same way before reading "inicio_sesion". The literal 0 equals Context.MODE_PRIVATE, so the behavior is already correct. The trouble is readability: a magic number hides the access mode, and lint tools usually flag it. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import where a file lacks it. I won't build a shared helper for now. A one-token substitution keeps the change small and cannot shift behavior.

Because the constant's value matches the old literal, the same file is opened with the same mode. Stored flags such as "inicio_primera_vez" and "inicio_sesion" stay readable across the update. Other classes probably open "preferencias_app69" with 0 too, so I still need to search for and update them. No new test logic is needed. A quick check that the first-run and logged-in flags still persist across a restart confirms nothing moved.